The cash-out amount grid is empty. Its adapter returns a blank view for every position, so no amounts are shown and tapping a tile does nothing useful. Each tile should show its label, such as the amount, and be tappable. When a money callback is supplied, a tap should report the tile's position and label to it. Otherwise the grid's own item click should handle the tap.

Right now TitianAdapter keeps only the labels array. It discards the context and the MoneyInterface it is given, and getView returns a bare new View. The count and item methods are probably fine, but nothing is rendered, and the callback has nowhere to go. I'll keep the context and callback in fields. In getView I'll inflate the item_tixian layout through its generated ItemTixianBinding and put labels[position] into tvItemTixian. I'm not reusing convertView. The grid is a handful of amounts, so inflating each time is simpler, though a later pass could recycle.

The text view in that layout may be editable or focusable. If it is, it would swallow touches and stop the GridView's item click from firing. So I'll set it non-focusable and non-clickable, which lets the tile take the tap. I'll only attach a click listener to the root when the callback is non-null. A root listener would also steal clicks from the grid, so the callback-less case has to stay untouched. Tests should cover three things: the label text appears per position, a tap with a callback calls money with that position and label, and with a null callback the grid's onItemClick still fires.